When I open a reading guide (a "storyguide" reference, such as 三只小猪·文字导读) from my collected references and tap record, the recorder gets a story with the right type. But it has no link to the story the guide belongs to and no guide file to read. It should open on the guide's sentences, with nothing recorded yet, and it should publish over the source story.

Today the web view client builds a UserOwnStory from the node JSON. It fills in tag, type and picture, and the server type comes through as "REGT", which the test already checks. For a storyguide node nothing else is set. There is no source story ID, no source random ID, and no local recording path. So the follow-record activity has no .gde to parse and no story to publish against. The fix belongs in the same parsing branch, guarded by typeStory being "storyguide". It reads field_storyguide_source_r (target_id) into setStorySourceID, parsing it as an integer, and field_storyguide_source_rid into setStorySourceRandomID. It maps field_storyguide_file's uri through ServicesConfig.changeServicesUrl, then downloads that file with RequestManager into a path under DownloadService's download directory. That path is the file name plus a timestamp, so repeated opens don't collide, and it is stored with setRecording.

The download is asynchronous, so the recorder could launch before the file exists. The test has to wait for it. I'll extend the reference list test. It checks that the source ID is 2 and that the random ID equals node 2's field_content_rid. It polls until the local file exists and matches the served public://guide/pigs.gde byte for byte. Then it launches the editor and asserts the activity is not finishing and shows "总共2句,已录制0句;当前第1句". Whether the recorder copes with a file that is still downloading needs a look separately.